Editing rounds behaves backwards. Saving changes to an existing round deletes that round, and deleting a round runs an update instead. Both the score-entry and delete actions on the edit-round screen need to do what their labels say: save should update the round with its new scores, and delete should remove it. The repository and interactor method names also need to match what each method does, so the mix-up cannot come back.

In EditRoundRepositoryImpl, the method called deleteRound takes a primitive game id and forwards to the dao's deleteRound with the game id first. The method called updateRound takes a boxed, nullable Long and forwards to the dao's updateRound with the round first. The callers are crossed as well. The edit branch of SaveRoundLambda assigns the new scoreList and then calls interactor.deleteRound. DeleteRoundLambda calls interactor.updateRound with currentGame?.gameId. Each layer's names contradict the layer below, so a user's save ends up as a delete and a delete ends up as an update.

I could just swap the two calls in the lambdas. That would leave a repository whose deleteRound updates and whose updateRound deletes, which is the trap that caused this. I'd rather rename at the repository and interface level. The primitive-id method becomes updateRound and calls the dao's updateRound with gameId first. The nullable-Long method becomes deleteRound and calls the dao's deleteRound with the round first, and its doc comment is corrected to say which dao method takes the reversed argument order. addRound moves to the dao's insertNewRound, the same call GameInteractorImpl.saveRound now makes. The EditRoundRepository interface, the interactor between it and the view model, and both lambdas have to follow these renames. The dao signatures still need a check that they match these argument orders.

One edge case stays: when there is no current game, a null id still reaches deleteRound, and that path needs a look. Tests should check three things. Saving an edited round updates it and keeps it. Deleting removes it. addRound returning -1 sets saveResultLiveData to false.